Looking up a localized error message can return text in the JVM's default locale instead of the one asked for, for example German for an English request on a German machine. Callers need the requested locale or the base bundle, independent of the machine's default, so messages and tests behave the same everywhere.

The hub-code test in ErrorMessagesTest currently saves the default locale, sets it to Locale.ROOT, checks the English and German texts for ERR_23, and restores the default in a finally block. The comment gives the reason: a German default locale would otherwise become the fallback for English. The cause is in ABTErrorCode. It calls ResourceBundle.getBundle with only a base name and a locale. With no Control given, the lookup falls back to the default locale's bundle before the base bundle, so an English request on a German JVM can get German text. The test is working around that lookup rather than exposing it.

I will fix the lookup and not the tests. I will pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT), so the chain runs only from the requested locale to the base bundle. After that the locale juggling in this test is no longer needed, and the test can assert the two strings directly. That way the test pins down that the result does not depend on the default locale. A missing bundle or key still goes into the existing RuntimeException catch, which returns the code. The ABTValueTest check for the German text can also be made exact. It should probably state the German translation it expects, not just that the text differs from the English.